The clock-room flow tests cover replacing a card's technician by number, but two behaviours have no coverage. The first is custom replacement by rotation when no free technician of the chosen level exists. The manager should be asked what to do. Choosing to wait should leave the current technician free and put the item back to waiting at the wished level. The second is the waiting-items screen. Items should be pinnable to the top and deletable, which cancels them. Picking a technician who is no longer free should be refused, and the item should stay waiting.

Today the test class has one helper, replaceTechnicianByNumber. It opens the technician-change entry from the clock room as the manager, searches card A002, and checks that the old list shows "中式推拿". It then opens custom replacement, checks the radio_clock button, types the technician number, picks the reason "技师身体不适" from the popup list, taps confirm, and returns the screen. Only the "by clock number" path can be reached this way. The rotation path needs the same setup with a different radio button and a level choice in place of a number.

I'll split the helper. A new method, customReplacement(int way), runs everything up to and including the reason choice and checks whichever radio id it is given. replaceTechnicianByNumber then calls it with R.id.radio_clock, types into point_tech_no, confirms, and settles. Its existing callers are unaffected. Entering the number after the reason rather than before should not matter, because the two fields are independent, though that is worth watching when the old tests run again. I prefer this to copying the navigation into a second helper, which would drift from the first, and to adding a boolean flag, which reads worse than passing the radio id.

The first new test uses radio_rotate. It picks "高级技师" in level_gv by building that cell's view through the adapter and clicking it, because the grid does not behave like a tappable list row. Then it confirms. The server fixture probably has no free senior technician, so a dialog should appear with "没有可更换技师，请选择？". Tapping "等待安排技师" should leave technician 018 free and order item 2 in state "waiting" with levelid 3. That pins down the server side, not just the UI: the old technician is released, and the item records the wished level. I infer that 3 is the senior level id; I still need to confirm that against the fixture's level table.

The second test opens rl_row_clock, which should be CampanaManagerActivity. It taps up_to_top inside the "精油SPA" row and expects that item at adapter position 1. Position 1 rather than 0 is probably because the pull-to-refresh list counts a header first. Then it deletes the "足浴+推拿套餐" row. Item 7 should become "cancelled", and the list should shrink by exactly one, so the adapter must refresh after the delete instead of keeping a stale row.

Last, it taps campana_but on the SPA row and follows into the technician selection screen. Before picking, it flips technician 021 to "on_clock" directly in the server model. This mimics a race where the list is stale but the server has moved on. Tapping "小丽" should surface "技师状态不是空闲！" on the screen, and item 4 must stay "waiting". This checks that the refusal comes from the server's current state and not from the cached list.

This test depends on a few helpers I have to check or write. tapInRow must find a row by text and click a child view id. row(table, key, value) must fetch a live, mutable JSONObject from the model. The fake server also needs the matching endpoints, for no-free-technician, wait, pin, delete and assign-with-state-check, and the fixture must hold items 2, 4 and 7 and technicians 018 and 021. Those pieces sit in other files and need a look. The test should also remain independent of row order beyond the pinned item.